When updating an existing XTM project fails and the connector falls back to creating a new project, translation objects that already hold a positive XTM job ID cannot be reset. The fallback should be able to clear those IDs so the new project's job IDs can be assigned, instead of failing with "already has an assigned XTM ID".

Right now setXtmJobId throws XtmConnectorException whenever the stored xtmJobId is non-null and greater than zero, whatever value is passed in. The comment already treats 0 as the reset value that a replaced translation file writes, which reopens the object for a new assignment. But the guard doesn't let anyone write that 0 over a real ID. The controllers and AemTranslationJob need to call setXtmJobId(0L) on every translation object before createNewXtmProject when the update attempt throws TranslationException. Without a change here, that call would hit the exception.

I'll keep the guard and skip it only when the incoming value is exactly 0. I'll compare with Long.valueOf(0L).equals(xtmJobId) so a null argument doesn't cause an unboxing NPE. I don't want to drop the check entirely, because overwriting one positive ID with another should still be rejected. Null and negative values passed over a positive ID also stay blocked. The other model class with the same method needs the identical condition.

Tests should pin these cases: a positive ID followed by 0 succeeds, a positive ID followed by another positive ID still throws, and after a reset to 0 a new positive ID can be assigned.